The shared callback class TaskDispatcher is still written against callback and model types that the rest of the app no longer uses. It implements the old event-listener, receiver and retry-dispatcher interfaces. Its task continuation takes a pending report result. Its symbol filter works on task sources and stream records, and its inbox branch expects a share-click listener. As the surrounding code moves to the current listener, task and quote types, this class stops lining up with its callers. It should serve the same callbacks through the current interfaces and types, so the build works and each branch keeps its behaviour.

TaskDispatcher is one class that implements many callback interfaces. `switching_field` picks which branch runs, and each branch casts `target`, and `obj` where it is used, to that branch's own type. A wrong pairing therefore fails with ClassCastException rather than misbehaving quietly. Today the class implements `callbacks.EventListener`, `callbacks.Receiver` and `retry.Dispatcher`. Its continuation method is `onReportEnqueued(PendingResult)`. Case 18 of the filter casts `target` to `TaskSource` and `obj` to `StreamRecord`. The default branch of one void callback passes a `ShareClickListener` to `MessagingService.handleResult`. The UI-thread branch for `PushNotificationChannels` wraps its work in a `WorkerTask`.

The need comes from the types around this class, not from its logic. The listener interface in use is now `app.logging.EventListener2`; `NewsCallbacks` has already switched to it. The continuation contract in `tasks` is `then(BaseTask)`, declared as throwing IOException. `MessagingService` now exposes `handleResult(InboxNotificationStyle, String)`, which adds a line to the inbox style. The filter's pair is now a `QuoteSource` and a `Currency` whose `provider` is a `QuoteSource`. So I am retyping the class, not redesigning it.

I keep the single switching class rather than splitting it into one small class per callback, as some neighbouring callbacks now are (`ResponseCallback`, `UrlRequestCallback`, `IfoOrderResultHandler`). Splitting would touch every construction site that passes a `switching_field` value. That is a much larger move than this retyping needs. Each branch keeps its current body with only its types changed.

In detail: the implements list drops `Dispatcher` and `Receiver` and takes `EventListener2` in place of the old `EventListener`. The methods that served only the two dropped interfaces probably go too, and I need to check that nothing still treats a TaskDispatcher as a `Receiver` or `Dispatcher`. Case 18 keeps its rule: the target is null-checked with a bare `getClass()`, and a record with no provider passes for every source. Otherwise it passes only when its provider is the same source instance. I keep the old local names so the body stays readable as it was. The continuation becomes `then(BaseTask)` and casts the argument to `Task` at the top. The branch bodies below then keep working on a task value as before. The `runOnUiThread` call now builds a `DispatchTask` with the same arguments.

The `then` cast is a new edge case. Any `BaseTask` that is not a `Task` now throws ClassCastException before any branch runs, even a branch that never reads the task. That matches how the class already treats mismatched values, but callers must only hand in `Task` instances. Likewise, any place that built this class with a `ShareClickListener` for the default branch must now supply an `InboxNotificationStyle`. The `StreamRecord`/`TaskSource` pairing for case 18 must become `Currency`/`QuoteSource`. Those construction sites still need a look.

Tests should pin down case 18: a null provider gives true, the same source gives true, a different source gives false, and a null target throws NullPointerException. The default branch should add exactly one line to the style's `lines` for the given string. The `PushNotificationChannels` branch should post its work through the activity's `runOnUiThread` rather than run it on the calling thread. `then` should return the same values per `switching_field` as the old method did, and throw ClassCastException when handed a non-`Task` `BaseTask`.